The URL-lookup method on the API endpoint helper is being renamed, but the user-info loader still calls the old name, so it no longer compiles. It needs to use the new name so that the user-info request builds and keeps posting to the same LoadUserInfo endpoint.

Right now loadUserInfo asks urls.getUrl(ApiEndpoint.LoadUserInfo) for the endpoint twice. The first call is for the HttpPost. The second is for the Logger line. The URL helper's method is being renamed to buildUrl across the project. The same switch is going into the logout, delete-regard, settings, bind-email, data-migration, address-list and sex-chooser call sites, so this class breaks unless it follows. I am only updating the call name. The endpoint, the entity from buildEntity, and the UserInfoTask hand-off with the "load" tag all stay as they are.

I could keep a getUrl alias on the helper to avoid touching every caller. But that leaves two names for one thing, and the other callers are already moving. I will keep both calls and not pull the URL into a local. That matches the sibling classes and keeps the edit small. Other remaining getUrl callers still need a search. A test should check that the request URI equals what buildUrl returns for LoadUserInfo.